The business screen tests press buttons by calling click handlers straight on views. That skips the way a real touch reaches a view. A button that is hidden, disabled, detached or not laid out still "works" in these tests, so they can pass while a user could not tap it.

The income checks are also weak. They wait for the income text to be non-empty, but that text view probably already shows a label before any data loads. The wait passes at once, and the assertion can race the network result.

The tests should tap the way a user does, and wait for the real value.

In this test class, login and logout go through the home screen in a fixed order. The first test clicks the positive button of the alert dialog, then the login button; the second clicks the logout item with id out, then the confirming dialog button. Each of these is a direct performClick on the view. performClick runs the click listener without caring whether the view is shown, enabled or under the pointer. The sibling tests for commodity, display, rebate and enter do the same. Some of them also force a RecyclerView to measure and lay out at a fixed size so that its view holders exist.

I want every such press to go through one shared tap helper, Finger.tap, imported from com.velnemex next to Wait. It should deliver the press as a touch the way the framework would. Then a test breaks when the control is not really reachable. Fixing each call site with its own checks would repeat the logic everywhere. A single helper keeps the meaning of a "tap" the same across the business tests. For recyclers, the forced layout should give way to waiting until findViewHolderForAdapterPosition returns a holder. The popup list in the enter test should wait for rows and tap the first child instead of calling performItemClick.

The income wait is a separate bug. text_income probably starts with the label 总收益, so "length greater than zero" is true before any data arrives. I'll wait until the text no longer equals that label, using contentEquals on the CharSequence. Then the assertion that it reads 1234.50 runs after the real update. The logout test gets the same wait before it taps out, so the screen has finished loading first.

The tests should pin down three things. Login through the dialog and form stores the customer_id. The relaunched home screen shows 1234.50. Logout through the menu and its confirmation opens BusinessLoginActivity and clears customer_id. The other business test files need the same conversion so they all use one tapping style.